The classify-condition filter screen and its service-type callback still refer to resource IDs through a fully qualified `R` class from another package. Because of this, the code is tied to a package other than the app's own `com.valretro.app` resources. The reset, confirm and outside-tap handlers, and the tag-flow lookups, should use the app's own resources, so the screen builds and behaves correctly with the current layouts.

Right now `click` in ClassifyConditionActivity matches `tv_reset`, `tv_confirm` and `root_layout` against `app.xiaochuwl.top.R.id`. The reset loop also looks up `rg_flow` through that same qualified class. The neighbouring lookups for `recyclerview`, `item_flow_rg` and `item_check` already use the plain `R`. The new adapter inflating the tag rows imports `com.valretro.app.R` and finds `rg_flow` there. That means the IDs this activity compares against probably don't match the views actually on screen, or don't resolve at all. Reset would then never clear the tag checkboxes, and confirm/cancel would never fire. The fix is to drop the qualification and use the same `R` the file already relies on elsewhere. Adding an import alias for the foreign class would just keep the mismatch in place.

ServiceTypeSuccessRunnable has the same `rg_flow` lookup and needs the same fix. I should also check that the activity's layout really declares `tv_reset`, `tv_confirm` and `root_layout`, since the `when` branches depend on them. A test should pin down three things. Tapping reset unchecks every tag checkbox and empties `parMap`. Confirm returns RESULT_OK with `parMap` in the intent. Tapping `root_layout` returns RESULT_CANCELED with the current selections.